The address tests' Javadoc comments start with "Job 1:", "Job 2:" and "Job 3:". These refer to a numbering that nothing in the codebase defines, so a reader can't tell what the jobs are. Each comment should describe its test on its own terms, in plain words. The same cleanup is due in the other test classes, so that the suites read the same way.

In AddressTest, the comments above the address-book tests are prefixed with job numbers. Job 1 covers listing, marking the default and deleting. It also covers editing through the form. Job 2 covers adding a new address with countries and regions from the server. Job 3 covers the map picker. The numbers point to some outside breakdown of the work. They mean nothing to someone reading the test, and they can mislead once that breakdown is gone. The "// jobs" section marker above the tests is probably the same kind of leftover, and I should look at whether it stays or goes. The descriptions themselves are already accurate.

I'll remove the "Job N:" prefix and keep each sentence, capitalising the new first word so it still reads as prose. For the new-address test that means writing "Add new address" inside the quotes. I'm not renumbering or regrouping the tests, and I'm not changing any test code. The sibling suites, MarketplaceTest and OrdersTest, carry the same job labels, so I'm clearing those as well. Where the job number was the only context a comment had, I'll say which screen it means, for example "the order page" or "the return form". Nothing runtime is affected, so no new test is needed. The suite only has to compile and pass as before.